Tapping the dimmed area around the delete-verification dialog currently does nothing. It should behave like the cancel button: report onCancel to the VerificationListener and dismiss. Taps on the dialog's content panel itself must not close it.

Right now the constructor registers click listeners only on the cancel and delete texts. The content layout's close event reports onCancel before dismissing. Nothing handles a tap on the root layout, so touches outside the panel are ignored. The root probably fills the window. If so, the dialog's own touch-outside cancel would never fire, and it would also skip the listener. So I'll route root clicks through the existing onClick. I'll find ResourceIds.layout_root with the same null check the buttons use.

The content layout also needs this as its click listener. Otherwise a tap on the panel's empty space could fall through to the root and cancel. It is looked up after configureWindow and is already used without a null check. onClick probably still needs a look: root should notify onCancel and dismiss, content should do nothing. I'll update the header comment too. Tests should check that a root tap reports onCancel exactly once and dismisses, that a content tap leaves the dialog open and reports nothing, and that cancel and delete still work.